The web tab in the tablet launcher has a QR scanning entry (the second row of its list), but nothing verifies that scanning a code actually leads anywhere. Scanning a QR code that holds a web address should open that address in the built-in browser, just as typing it would. Right now this path is untested, so it could quietly break and users would point the camera at a code with no result. I want a test that drives the real scanner with a camera frame and confirms that the browser opens at the scanned address.

The existing tests in TabletLauncherTest exercise the browser's share button and its empty-URL dialog. None covers the scan path from the web tab. As far as I can tell, picking row 1 in the photolist under tab_web puts a scanning fragment in left_frame. That fragment probably holds a private cameraManager, and the manager holds the Camera. The scan result then presumably starts InternetActivity with an "input_url" extra, which is what I need to assert. I still have to confirm that the extra name matches what the scanner code actually uses.

The hard part is getting a decodable frame into the pipeline with no real camera. Mocking the decoder would skip the part I actually care about. So I build an NV21 preview buffer instead. The buffer is width times height times three halves bytes. The luma plane is set to white (0xFF) and the chroma plane to neutral (0x80). I use zxing's QRCodeWriter to encode the URL into a square three quarters of the smaller preview dimension, centered, and set dark modules to zero luma. Centering matters, because the scanner probably decodes only a framing rectangle in the middle of the preview. Taking the size from camera.getParameters().getPreviewSize() keeps the buffer consistent with what the scanner expects, whatever size is configured.

Both the manager and the camera are private, so I need a small reflection helper that reads a declared field by name. It only looks at the concrete class's own fields, not superclasses. That is fine provided those fields are declared directly on the fragment and manager classes, which I still need to confirm. Robolectric's shadow Camera lets me push the frame with invokePreviewCallback.

Decoding probably runs on a background handler, so the resulting activity start is asynchronous. I poll getNextStartedActivity through the existing waitFor helper and capture the intent in a one-element array so the lambda can assign it. The test then asserts that the started component is InternetActivity and that "input_url" equals the encoded address exactly. That proves the text goes from the frame to the browser intent unchanged. The new imports are Camera, BarcodeFormat, BitMatrix and QRCodeWriter. No production code changes.